The Javadoc comments on the unidentified-driving tests start with labels like "L1:" and "L2:". They point to an external numbering that a reader of the test class cannot look up. Each comment should just say what behaviour its test covers, so the comments read on their own.

In UnidentifiedDrivingTest, two test methods have one-line Javadoc. The comment on drivingWithoutDriverIsRecordedInTodaysUnidentifiedLog starts with "L1:", and the comment on splitContinuesDrivingInTheNextDaysLog starts with "L2:". The text after each prefix already states the behaviour: driving with nobody logged in is recorded and then ended, and driving that crosses midnight continues in a new unidentified log. The prefixes refer to a numbering the class does not define, so they add nothing and will go stale if that list changes. I'm dropping the prefixes and keeping the descriptive sentences word for word, which is less churn than rewriting them.

This only touches comments. The test names, assertions and setup stay as they are, and no test behaviour changes. Other test classes probably use the same kind of label and still need a look so the style stays consistent. No new test is needed.